A débito inside a parcelamento can't carry its à vista value or the discounts the parcelamento grants on principal, interest, fine and financing interest. It also lacks which parcelamento it belongs to, its dívida description and whether it is already in dívida ativa. Screens and calculations need this data.

Right now ParcelamentoDebitoDTO holds the débito's values, such as valorCorrecao, valorDesconto and valorJurosFinanciamento. It has nothing for the à vista amount, for the discounts the parcelamento itself grants, or for which contract the débito belongs to. Callers that need that information can't get it from this DTO. I'm adding plain fields: valorAVista, the four parcelamento discount values, idParcelamento, descricaoDivida and possuiInscricaoEmDa. I'm keeping the four discounts as separate BigDecimals, not folding them into valorDesconto. valorDesconto already means something else, and consumers probably need each part on its own.

possuiInscricaoEmDa defaults to Boolean.FALSE so it is never null unless a caller sets it to null. The BigDecimal fields have no default and stay null when not filled. The comment above the builder-copying constructor says it copies fields as they are. So I still need to check whether the builder and that constructor copy the new fields, and whether a builder that leaves possuiInscricaoEmDa unset overwrites the FALSE default with null. A test should pin down that default and confirm the new values survive the builder round-trip.